The field-length limits in the administration checkpoints are hardcoded numbers repeated in each class. Examples are the 50-character caps on datafield value and name, and on calendar, contact group and pool domain names. Changing a limit means finding every literal by hand, and nothing ties each number to the field it guards. I want each limit defined once, under a name that says which field it applies to.

In DatafieldCheckpoint, GenericValidator.validateMaxLength gets a bare 50 for the datafield "value", checked only when the value changed in this save. It gets another bare 50 for the generic datafield "name", guarded by testNameModified. Other checkpoints repeat the same pattern. Calendar, contact group, pool domain, organizational, geographical and currency fields use 50. Currency also has a minimum of 1. Generic attributes use 255 and 1 through AttributeValidator. The cause is plain duplication: the numbers carry no field identity, so two unrelated fields that both happen to be 50 look like one rule.

I'll give each limit its own named constant in a shared ValidationConstants class. Each field gets a separate name, such as DATAFIELD_VALUE_MAX and DATAFIELD_NAME_MAX, instead of one shared 50. That way one field's limit can later change without touching the others. Behaviour must stay identical: the values keep their current numbers and the modified-field guards stay as they are. A test should confirm that a 50-character datafield value passes and 51 fails, and that the same holds for the name.